The message classes in the SDK's message package each hard-code protocol sizes: the 8-byte message head and the 100 MB (104857600) packet buffer. In HostTransfer they appear as literals in send and receive. If the protocol limits ever change, every class has to be edited by hand, and they can drift apart. These limits should live in one shared place.

HostTransfer.send allocates its body buffer with a literal 104857600. HostTransfer.receive reads the head with receiveDataFromStream(is, 8) and then takes the status code from head bytes 6 and 7. Info, Prepare, Transfer and MessageUtil.packMessageHead repeat the same sizes, and Info writes the buffer as 100 << 20. CheckUtil also hard-codes 24 as the task ID, operator and user name limits. I want these to be named constants in ILength so that every class agrees on them. I'll reference ILength.AFT4C_MAX_PACKET_SIZE and ILength.AFT4C_MSG_HEAD_LEN here, matching what the sibling classes use.

The values must stay the same: 104857600 and 8. The code-byte offset of 6 and the 2-byte codeBytes length stay as they are, because they describe fields inside the head rather than its size. Prepare's MAX_BODY_LENGTH will point at the shared constant instead of its own literal. A test should check that ILength holds 8 and 104857600. It should also check that HostTransfer still round-trips a message and reads the status code correctly.